The nearby list sometimes shows wrong distances. Any value containing ".0" anywhere, such as "10.05", gets mangled instead of only losing a trailing ".0". Separately, if the user leaves and returns before a position is found, location is not requested again and the list stays empty. Both should work.

When parsing each nearby item, the code takes the "d" string and, if it contains ".0" anywhere, replaces every occurrence with nothing. The intent is to turn "5.0" into "5", but "10.05" becomes "105" and "3.07" becomes "37", so real distances display wrong. I'll check that the string ends with ".0" and cut off only those last two characters. That keeps "5.0" working, leaves other decimals alone, and handles "10.0" correctly as "10". A test should cover "5.0", "10.0", "10.05" and a value with no decimal point.

In onResume we only do Umeng page and event tracking. If the location client was stopped or never got a fix, nothing restarts it when the user comes back. I'll start mLocClient there, but only when it exists, mMyPosition is still null and isStarted() is false. That way we don't relocate after a fix or double-start. Whether onPause stops the client still needs a look.